AlarmActivity still calls AndroidX through short, unreadable names such as p_2, d(), b() and actionBar.k(). Other classes now use the real AndroidX API names. This one should too, so it reads clearly and builds against the library's public API. The alarm screen's behavior must not change.

Right now AlarmActivity imports androidx.core.app.p_2. In onCreate it calls actionBar.k() on the support action bar when the bar is present, then p_2.d(getApplicationContext()).b(), and then posts a one-minute safety timeout on the main looper. From how NotificationHelper uses the same p_2.d(context) in place of NotificationManagerCompat.from, p_2 is NotificationManagerCompat and d is from. The intent on an alarm screen is to hide the bar and clear pending notifications, so k is hide() and b is cancelAll(). I'll swap in those names, the same way the other activities already moved to getSupportActionBar() and setDisplayHomeAsUpEnabled.

Nothing else in the logic changes. The null check on the action bar stays, and so does the timeout. Other short names in this file still need a look. The real test is that the project compiles. After that, check manually that opening an alarm hides the bar and dismisses all of the app's notifications.